In MessageActivity, the item-click handler that opens SendMessageActivity passes the selected message entry with an explicit cast to Serializable. That cast and its import are clutter. The entry should be handed to the intent directly, so the handler is easier to read and the import list stays tidy.

The onItemClick handler builds an Intent to SendMessageActivity. It puts messageListEntities.get(position) under the key "messageListEntity" and casts it to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type of messageListEntities already implements Serializable or Parcelable, putExtra resolves to a fitting overload without the cast. Then the cast adds nothing and can go along with the import. I still need to check the entity class. If it is Parcelable, or both, the overload picked may change. The receiving side then has to read the extra with a matching getter, either getSerializableExtra or getParcelableExtra, or the lookup will fail.

Apart from that, the behaviour stays the same: same key, same target activity, same position lookup. A quick check should confirm that tapping a list row opens SendMessageActivity with the correct entity restored from the extras.